Every Robolectric test class in the suite (StampBoardTest, NotificationTest, MainScreenTest, ScreensTest and others) repeats the same setup: the runner annotation, a @Before that calls TestSupport.resetSingletons(), and its own fields for the application, AppPreferences and StampBoard. Several classes also carry near-identical private helpers for the alarm manager and started activities. The copies have started to drift and make new tests tedious to write. I want the shared setup and helpers in one place, so each test class holds only its own scenarios. Every existing assertion should keep passing exactly as before.

Right now each test class is its own island. StampBoardTest has its own @RunWith(RobolectricTestRunner.class) and a @Before that resets singletons, and it reaches for AppPreferences.getInstance() and StampBoard.getInstance() on almost every line. NotificationTest, MainScreenTest and ScreensTest each repeat the runner and the reset. They also hold app and prefs as field initialisers, and ScreensTest adds its own board field. Then each defines its own alarms(), nextStarted() or notifications() wrapper. Some repeat the shadowOf(alarm.operation).getSavedIntent().getAction() chain inline.

TestSupport already exists as a static helper with resetSingletons() and fill(). I will turn it into the base class the tests extend. It will own the runner, the @Before reset, the app, prefs and board fields, and the common helpers. Those helpers are alarms(), an alarmAction(alarm) accessor, nextStarted(), and an open(activityClass, intent) launcher. Making the helpers static and calling them from each class would still leave the fields and the reset duplicated, so inheritance is the smaller and more uniform result. Subclasses can still add their own @Before. NotificationTest keeps one to grant POST_NOTIFICATIONS, and JUnit runs superclass @Before methods first, so the permission is granted after the reset.

The subtle part is the restart tests. historyMovesAStampToTheFrontKeepsTwelveSlotsAndSurvivesARestart and bookmarksAreSavedNewestFirstWithoutDuplicates call resetSingletons() partway through, then read from board. Before this change they called StampBoard.getInstance() again after the reset, so they got a fresh instance that had to reload from storage. With a field, resetSingletons() must become an instance method that reassigns prefs and board after clearing the singletons. Otherwise the test would read the old in-memory object and pass without proving anything survives a restart. This also probably fixes a quiet hazard: the old prefs field initialisers ran before the @Before reset, so they may have held a pre-reset instance.

Other work follows from this. fill(3, 11) becomes an inherited call. The per-class copies of alarms(), nextStarted() and the intent-action lookup have to go, together with the imports they leave dead: RuntimeEnvironment, Application, AlarmManager, RunWith, RobolectricTestRunner, Before and AppPreferences where nothing uses them. MainScreenTest's start() can build on open(MainActivity.class, null). Its stamp() helper can become a general child(activity, groupId, index). Notification-specific helpers such as the notification-manager shadow lookup and pushDay stay local to NotificationTest. Any other test class that still does its own reset needs a look so it also extends the base.

No production behaviour changes, so the existing assertions are the check. In the weighted-pick test, every winning cell must still have column >= 3 and row < 10, prefs.getContinuouslyLose() must drop to 0 on a win, and there must be more than 100 wins out of 200. The pity test needs ten nulls with the counter rising to 10, then the single empty cell at row 2, column 1. The history test must keep its 12 slots with row 5 first and column 4 second. The bookmark test needs two entries with row 9 first. These tests must actually go through a reload after resetSingletons(), and that depends on the field reassignment.